Deleting a contact on the device does not reliably remove it from the server once the address book holds enough contacts. After a sync the server can keep a contact the user has deleted, so the two sides drift apart. Deletions should always carry over.

ContactsIteratorHashed walks the sorted stored hashes and the sorted device items in step. It decides whether a stored hash's item is gone, unchanged or new by comparing the hash path to the item id with String.compareTo. Ids are numbers, and the lists are probably sorted numerically, so a lexical comparison gives the wrong order as soon as ids have different digit counts: "10" sorts before "9". The walk then misreads which side is behind, and a deleted contact's hash is probably never turned into a deletion. I'll compare hash.path and the parsed item id as longs with Long.compare. Changing the sort order to lexical would also make them agree, but numeric ordering is the natural one. Long.parseLong throws on a non-numeric id, so I still need to check that item ids are always numeric. I'll also update the doc comment, which says the comparison is done as strings.

The test adds ten device contacts, which probably puts their raw contact ids across a digit boundary. It syncs and checks that the server has ten. It then deletes the ninth contact, syncs again, and checks that nine remain and none contains "P9".